The widget settings screen no longer builds against the rest of the app. It still calls helpers the way they used to be called: through `instance` accessors, a bundled switch widget, a widget-specific daily-list helper and an older icon helper. The app-widget configure screen and other modules now use the shared forms. The settings screen should show the same city, weather icon, multi-day forecast and switch as before, and still refresh widgets and record analytics, using those shared helpers. Without this the module does not compile, and the two widget screens drift apart.

`WidgetSettingActivity` still calls several things through `instance`: `ActivityStack.instance.finishFirstOf`, `AnalyticsTracker.instance.trackEvent`, `WidgetUpdater.instance.requestUpdate`, `WidgetGuides.instance.helpAddGuideIds`. It loads weather through the `requestWeather` extension on `WeatherManager`. Icons come from `WeatherIconHelper`, the daily list from `WidgetHelper.instance.getDailyList`, and list items from `ListExtensions.safeGet`. The sibling `AppWidgetConfigure` screen is moving to object-level calls such as `WidgetUpdater.refreshWidgetsIfPresent`, `AnalyticsTracker.trackEvent` and `WidgetGuides.getHelpAddGuideIds()`. It also uses `DailyForecastHelper.getMoreDailyForecast`, `WeatherBackground` for icons, `ListExtensions.getOrNull` and the `com.kyleduo.switchbutton.SwitchButton`. The settings screen has simply fallen behind and needs to match.

I will switch each call to the form the configure screen uses, not add adapters. The configure screen already uses these forms, so reusing them keeps one code path for the widget preview. `WeatherManager.loadWeather` is called with one argument, as `loadCityWeather` does, so that overload works. I also switch the guide screen to `WidgetImageGuideActivity.createArguments`, as the configure screen does. The back listener calls `ActivityStack.finishFirstOf` directly.

The icons need the most care. The large condition icon now comes from `WeatherBackground.getWeatherIconRes` with the same arguments as before: condition id, `true`, `false`, and the `DateUtils.isNight` flag. The four small day icons used `getSmallIconRes(..., inverse = false)` and now pass `darkStyle = false`. I am assuming `darkStyle = false` picks the same light-background variant that `inverse = false` did. I also assume the shared function gives a resource that fits the small preview slots. Both assumptions still need a look against the icon sets. A null condition id reaches these calls whenever a day is missing, so the function has to handle null and return a fallback resource.

The daily list now comes from `DailyForecastHelper.getMoreDailyForecast(weatherObj)`. It may return null or fewer than four entries. Each day is read with `ListExtensions.getOrNull` inside `dailyList?.let`, so a short or missing list still gives null items. The existing `?: StringDecoder.decode("")` fallbacks and the `if (thirdP != null)` week-name branches keep working unchanged. `applyContentBackground` takes a nullable `String?`. The caller probably passes a stored theme value that can be absent, so `WidgetSettings.mapThemeToBackground` has to accept null; I still need to check its signature.

`updateWidget` now calls `WidgetUpdater.refreshWidgetsIfPresent(this)` in place of `requestUpdate`. It probably only refreshes when widgets are actually placed. That is what the toggle needs, and it matches the configure screen's confirm path. The switch import changes to the library class, so the layout XML for this screen has to use the same class. Otherwise view lookup by type will fail at runtime. Any remaining users of `WidgetHelper`, `WeatherIconHelper` and the bundled `SwitchButton` elsewhere also need checking before those can go away.

Tests should cover the preview with zero, two and four forecast days. Missing days should show empty text and a fallback icon without crashing. The night flag should still change the top icon. Toggling the switch should show or hide the extra days, trigger a widget refresh and record one analytics event. A null theme value should give a valid background. The back action should close the first settings activity on the stack.